The POI summary screen (AddPOISummary) no longer lines up with the reworked report base. Its overrides of createAdapter, createTitleItems and createTableAdapter use the old typed signatures, so the fragment does not compile against BaseReportFragment. Its table is a plain BaseTableAdapter, so tapping a row's options cell does nothing. The toolbar also has no entry for adding a new POI. The screen should build again, the options cell should open the item's menu, and users should be able to add a POI from the toolbar.

Today AddPOISummary overrides createAdapter to return BaseRecyclerAdapter<POIItem>?. It overrides createTitleItems with typed header lists, and createTableAdapter with typed ArrayList<ArrayList<...>> parameters. The base report API now uses BaseRecyclerAdapter<*, *> and star-projected lists, as the geofence summary fragments in this same change also do. These overrides have to match that API. createTitleItems can still return POIItem.getTitleItems(headers). Probably that helper's own signature needs a look so it accepts List<*>.

The larger problem is that createTableAdapter returns a bare BaseTableAdapter, so nothing responds to clicks on a row's action cell. The fragment already implements AddPoiSummaryAdapter.OnAddressClick. Rather than attach cell listeners inside the fragment, I want a small AddPoiSummaryAdapter subclass of BaseTableAdapter. It takes the fragment as listener and, in its init block, calls setOnCellClickListener for POIItem.ACTION, which forwards to onItemMenuClick with the position and item. That matches AddGeofenceSummaryAdapter and the fence travel adapters. The fragment then just passes this. POIItem.ACTION probably has to exist on the model for this to compile. The item passed to onItemMenuClick is nullable, so the existing handler has to cope with null.

For adding a POI, onOptionsItemSelected is already there. I add onCreateOptionsMenu, which calls super and then adds R.id.menu_add_poi with R.string.add_poi. The id and string need checking in resources, and the base fragment probably has to enable the options menu. A test should pin down three things: tapping the ACTION cell reaches onItemMenuClick with the correct row position; cells in other columns do nothing; and the menu contains the add-POI entry, whose selection is handled in onOptionsItemSelected.